In the road draft screen, the code that plays the route trace animation is hard to read. The route length is held in a variable called `d`. The animation duration derived from it is called `Ln`. The parameter of `setAnimationTraceOverlay` is also just `d`. Someone reading the code cannot easily tell that one value is kilometres and the other is milliseconds of animation. The names should say what each value is, so the length flooring and the ×1000 conversion are obvious at a glance. Behaviour must not change.

Today the screen reads `result.data?.length` and turns it into a Double. A null length gives 5.0, and anything below 5 is raised to 5.0. The value goes into a local named `d`. `Arith.mul(d, 1000.0)` multiplies it into `Ln`, which is passed to `setAnimationTraceOverlay` twice: once from the `ivPlay` click listener, which removes the old `mTraceOverlay` and recentres first, and once straight away. Inside `setAnimationTraceOverlay` the parameter is again `d`, truncated with `toInt()` into `traceOptions.animationTime`. So `d` means a length in km in one place and an animation time in the other. That is exactly the confusion I want to remove.

I'll rename the local to `length`, the product to `animationTime`, and the function parameter to `animationTime` as well. The call sites and the function then use the same word for the same quantity. I'm not extracting a helper for the floor-and-multiply step, even though the same logic probably appears in the other activities that play traces. Sharing it would be a behaviour-adjacent refactor, and this task is purely about naming. The awkward `if (… != null) … ?: 5.0 else 5.0` expression stays as it is, for the same reason.

Edge cases don't move. Null becomes 5.0, values below 5 become 5.0, and the ×1000 and the Int truncation stay the same. Renaming the parameter of `setAnimationTraceOverlay` doesn't break positional callers, though I should check for any named-argument calls. The trace code in other files, such as the road review screen and the trace click listener, deserves the same naming so the vocabulary is consistent. The existing behaviour to pin down: a length of 12.3 gives an animation time of 12300, and 2 or null gives 5000.